The serializer for VoiceSettings doesn't work against the real kotlinx.serialization Decoder and Encoder. To open a structure it calls a short method `a(descriptor)` that those interfaces don't offer. Voice settings should encode and decode through the library's actual structure-opening API, like the other $serializer classes.

Right now `deserialize` gets its `CompositeDecoder` from `decoder.a(descriptor)`, and `serialize` gets its `CompositeEncoder` from `encoder.a(descriptor)`. The real entry point is `beginStructure`, which returns kotlinx's own composite decoder or encoder. The rest of each method talks to `composite` through the short names, for example `z(descriptor)` for the encode-defaults check. So I'll call `beginStructure` and wrap its result in the project's `CompositeDecoder` and `CompositeEncoder` wrapper types. That leaves the field loop untouched. The alternative is to switch every call site to the kotlinx method names, which touches far more lines. This is the same fix going into Shortcut, NetworkSignal and SystemPerfSignal.

I still need to confirm that the `CompositeDecoder` and `CompositeEncoder` names in this file resolve to the wrappers, and that each has a constructor taking the kotlinx type. One sibling file switches its import to kotlinx's `CompositeDecoder`, so this is worth checking. The default-skipping rule stays as it is: fields are written only when they differ from their defaults, unless `composite.z` is true. A test should round-trip a non-default VoiceSettings. It should also check that a default-constructed instance writes no fields and still decodes to an equal object.